The pull-to-refresh setup declares its swipe layout using an opaque type name that nobody can read or look up, even though the layout is a standard SwipeRefreshLayout. Use the real, readable type so the code is easier to follow and maintain, with refresh behaving exactly as before.

In PullToRefreshSetup, the local swipeLayout comes from fragment.rootLayout, and its declared type is an unclear name inside the androidx.swiperefreshlayout.widget package. I replace that with the real SwipeRefreshLayout and import it next to the existing setCanChildScrollUpCallback import. The listener keeps its current behavior: it calls reloadPage(fragment) and then sets isRefreshing to false. A null layout is still skipped through the safe call. The same kind of renaming is going on in the other files, where unclear identifiers become real Compose and Coil types such as Density and ImageRequest.Listener.

The assignment only compiles if fragment.rootLayout is declared as SwipeRefreshLayout? in WebAppController, and I still need to confirm that. If it uses the old name, I have to change that declaration too. A test can check that pulling to refresh reloads the page and clears the refreshing indicator, and that nothing crashes when rootLayout is null.